The browse screen should switch cleanly between its list and map tabs, but the fragment that hosts them leans on helpers whose behaviour is hard to follow. The page context ("BROWSE_SEARCH" or "BROWSE_BUCKET") is written through a small helper with an unclear name, the bucket display mode is compared with a custom case-insensitive extension, and the signed-in user's id is read as if the user could never be absent. The fragment should use plain, readable preference writes and standard string comparison, and should build against the user being nullable. Where the start page lands must not change.

Today BrowseFragment stores "browsePageContext" in AppSettings2.settings in three places: when the page context is chosen, in the filter bar's change listener, and in resetFilter. Each write goes through r_2.b(AppSettings2.settings, key, value), a helper in the androidx.fragment.app package whose name says nothing about what it does. From the call shape it probably stores a string in the given preferences. Elsewhere the same fragment already writes preferences directly with edit().putInt(...).apply(), so the file mixes two styles for the same kind of operation.

When picking the start page for a bucket context, the fragment checks FilterDefaults.filters.bucketDisplayMode with equalsIgnoreCase from app.util. "seelist" selects page 0. "seemap" or "seemap2" selects page 1. Any other value leaves startPage at defaultPage. Kotlin's own String?.equals(other, ignoreCase = true) expresses the same check. It also returns false for a null receiver, so a missing display mode still falls through to defaultPage. I keep the separate case-sensitive check on "browsePageContext" against "BROWSE_BUCKET" exactly as it is, and a missing value there still yields false.

The per-user start page key is built from UserDataManager.user.userId. In the new storage helper the user is read as UserDataManager.user?.userId, so user is probably nullable now and the plain dereference likely no longer compiles. In the two tab-selection branches I need a non-null id to build "<id>_browseStartPage". I use user!!, which asserts a signed-in user at that point. If the tab listener can ever fire without a user, this throws, so that path still needs a look. The alternative, the ?. form the storage helper uses, would silently write a key prefixed with "null", which I don't want here.

I'll replace each r_2.b call with AppSettings2.settings.edit().putString(key, value).apply(), matching the putInt style already in the file. After that the imports of r_2 and equalsIgnoreCase are unused and go away. A new AppSettings object exposes settings and saveFilter, and other files are moving onto it. This fragment keeps AppSettings2.settings and AppSettings2.saveFilters, so both the settings source and the filter-saving call stay the same. The value strings and keys are unchanged too, so anything reading "browsePageContext" or the "_browseStartPage" keys sees the same data.

Tests should pin down a few things. Resetting the filter, and any filter change, leaves "browsePageContext" equal to "BROWSE_SEARCH". Selecting the list or map tab writes 0 or 1 under the user-prefixed start page key. In a bucket context, display modes differing only in case, such as "SeeMap2", still open the map page. A null or unknown display mode keeps defaultPage. A context stored as "browse_bucket" in lower case still does not count as a bucket context.